The request-submission method in LoadViewModel is harder to read than it should be. Its per-type request counter is held in a local called `generation`, which suggests the view model's own generation field, so a comment is needed just to say they differ. The worker submission also carries a cast that adds noise. I want this method tidied so the names say what they mean and the cast is gone, with no change to behaviour. Only the newest request of a type should count, earlier ones should be cancelled, and every request should time out.

Right now `submitTask` looks up the `AtomicInteger` for the request type in `counters`, increments it to get `requestId`, and passes it to `RetryAction` and `CompletionHandler`. The local is named `generation`, though, and the view model also has a generation field. That is why a comment explains that the local is "the per-type request counter". A name that needs a disclaimer is the real problem. Renaming the local to `counter`, which matches the map it comes from, makes the comment unnecessary, so I drop it. I keep the comment about strictly increasing ids per type, because it explains the stale-response logic.

The submission casts `Threads.worker` to `ListeningExecutor` before calling `submit`. The cast only matters if the declared type of `Threads.worker` has a `submit` that returns something other than a `ListenableFuture`. I still need to check that declaration to confirm its `submit` already returns `ListenableFuture`. If it does, the cast is dead weight. After removing it, `ListeningExecutor` is probably unused in this file, but I'll check for other uses before deleting the import. If it turns out `submit` only returns a plain `Future`, the cast has to stay. The timeout wrapping, the `instanceof TimeoutFuture` check and the cancellation of the prior future all stay exactly as they are.

I also need to make sure there is no field named `counter` that the new local would shadow. Otherwise I would only be swapping one confusing name for another. Behaviour should not change at all. Existing tests for three things should pass untouched: a newer request of the same type cancels the prior one with interruption, only the latest `requestId` reaches the `LiveData`, and a request running past `Timeouts.requestMillis` completes with a timeout.